The market tickers event classes, along with the sibling event and action classes on other screens, depend on two helper types whose names are unclear and say nothing about their purpose. One is the ignored constructor marker. The other does the parameter null checks and the equality comparisons. Anyone reading how a `TickerClicked` rejects a missing ticker, or how `ViewCreated` decides equality, has to look these helpers up first. These classes should depend on the Kotlin runtime's standard, recognisable helpers instead. Null-check and equality behaviour must not change.

Today `MarketTickersEvent` has a second constructor that takes a `k_2` marker, ignores it and delegates to the no-argument constructor. Its subclasses call `t_2.i(value, "name")` on required constructor parameters and `t_2.d(a, b)` inside `equals`. From the call sites, `i` looks like a parameter null check that carries the parameter name, and `d` looks like null-tolerant equality. I still need to confirm that before relying on it. The names hide all of this, and the same pattern repeats across `AmountEvent`, `CurrencyActionsSelectorEvent`, `SwapSelectionAction`, `TerminalEvent` and probably more.

I could add local wrappers with better names. That would only add one more layer. The standard helpers already exist: `DefaultConstructorMarker` for the marker parameter, `Intrinsics.checkNotNullParameter` for required arguments, and `Intrinsics.areEqual` for equality. Pointing every class straight at them keeps the shape of each file intact, and each change is a rename of a type or call. The equality semantics have to hold. `savedState` is a nullable `Bundle`, and as the comment in the selector events notes, `Bundle` does not override equals, so `areEqual` must give the same answer as before for null and non-null cases. I also need to check that the old check throws the same kind of exception that `checkNotNullParameter` throws, or callers that catch it could change. Casts like `(k_2) null` in subclass constructors must switch too, or they won't compile. Afterwards the `cu` types may be unused and need a look.

Tests should pin down three things. Two `ViewCreated` events with equal `navData` but different bundles are unequal. `TickerClicked` with equal tickers compares equal. Constructing one with a null ticker fails, with the parameter name "ticker" in the message.